The transcode list adapter colours its status text (the cancel label and the transcode-failed label) by calling an opaque helper, `g.a_2.a`, which nobody can read or maintain with confidence. The cancel and failure labels should keep their blue and warning colours, resolved through the standard AndroidX color lookup so the code is clear and depends on a supported API.

In `TranscodeListAdapter`, four places set `marqueeText`'s colour when an item shows the cancel state or the `ga_transcode_failed` state. Each passes the root view's context and a colour resource (`ColorRes.colorBlueMask` or `ColorRes.colorWarningMask`) to `g.a_2.a`. From the arguments it is probably a context-plus-resource colour lookup, but the name says nothing. The related activity code is also moving from unclear calls like `t0.g.b` and `Ta.b` to `ContextCompat.checkSelfPermission` and `MaterialAlertDialogBuilder`. So I'll switch these calls to `androidx.core.content.ContextCompat.getColor` with the same context and resource.

I'm keeping the arguments and the surrounding visibility and text calls exactly as they are, so the displayed colours should not change. I'm using the fully qualified name rather than adding an import to keep the edit small. Another option is to wrap the lookup in a local helper, but with only four call sites that adds little. I still need to check whether `g.a_2` has any other users before deleting it. A test should pin down that the cancel and failed states still show the blue and warning colours in both binding paths.